Several test classes each set up the cat_01 painting the same way: they copy the catalogue stub's config and finished image straight into the task folder, then parse the config by hand. That skips the download the app really does and repeats the same setup in many places. Tests should get a painting the way the app does, through the download into the task folder, with one shared helper so that every test sets it up the same way.

In the render test, zoomedView builds its painting by hand. It copies the stub files from stubs/catalogue/content/cat_01 into the paths given by PaintingTask.getConfigPath and getFinishedImagePath. Then it constructs a PaintingTask and runs PaintingTask.parseTask inside runBlocking before handing the task to DrawingFacility. PaintingTaskTest and PaintingTaskViewTest have the same load body, and the activity and save tests have their own placeContent. So the file-copy shortcut is written several times over, and it never goes through the download the app performs when content is missing. I am putting that setup in one shared TestContent.load(id) that fetches the content and parses it the app's way. Each test then asks for a painting by id.

In this file the change is small. zoomedView becomes DrawingFacility(TestContent.load("cat_01")), and the PaintingTask, runBlocking and java.io.File imports go. Tests that open the real screen instead call TestContent.start(). Because the painting's progress now goes into the database, those tests need an @After that closes PaintingDataBase.INSTANCE and resets it to null. The malformed-config case can no longer ship a separate broken_01. It has to load cat_01 and then overwrite the downloaded config. I still need to confirm that the render assertions hold with the downloaded content.